The H5 payment page class still depends on pieces of the SDK that the rest of the codebase is dropping. These are the old ulopay H5 order-check manager, the old logger and toast helpers, the old `SdkConfig.portrait` flag, and the `LoginTimeout` base class. The sibling payment classes already use the replacement H5 library, logger, toast manager and page base, so this class no longer fits in and will stop compiling once the old pieces go away. It needs to run on the same foundation as the other pages and be public so other packages can create it. Its behaviour should not change.

Today `PayPage` is a package-private final class that extends `LoginTimeout` and implements `RequestCallback`. Its pause, destroy, resume and callback paths log through `Logger.getInstance().debug`. It shows maintenance toasts ("正在维护，请选择其他支付方式！") through `ToastUtil`. It picks portrait or landscape layout from `SdkConfig.portrait`, and on resume it runs `CheckOderManager` from `com.ulopay.android.h5_library.manager` when `awaitingCallback` is set. All of these are the old dependencies.

The same migration is already under way in the neighbours. `PayView` now extends `PageBuilder`, overrides `onResume(Activity)`, and uses `NSdkLogger`, `ResourceHelper` and `cn.dalrabex.h5.manager.CheckOderManager`. `WeChatPayTask` has moved to `NSdkLogger` and `ToastManager`, and `YhTransParentActivity` has moved to `NSdkLogger`. `PayPage` is the odd one out. If the old packages are removed or stop matching, it breaks, and it is the only page still built on `LoginTimeout`.

The plan is a like-for-like move. I switch the `CheckOderManager` import to the `cn.dalrabex.h5.manager` package and keep the same `checkState(activity, orderNo, tradeNo, listener)` call. I replace `Logger` with `NSdkLogger` from `com.tordetix.nsdk.tool`, keeping the `debug` calls and message texts. I replace `ToastUtil` with `com.tordetix.sdk.widget.ToastManager` and its `show(context, text)`. I change the base class to `com.tordetix.sdk.account2.PageBuilder` and make the class public, which suggests something outside this package probably needs to construct it. `ResourceHelper` is already in use, so it stays. I considered thin wrappers around the old helpers to keep the edit small, but that would keep two logging and toast paths alive. The sibling classes have already switched outright, so I follow them.

The orientation check is the one spot where the data source changes, not just the name. `SdkConfig.portrait` becomes `SdkConfig.appInfo.isPortait`, spelled as the field is spelled. I need to confirm that `appInfo` is filled in before this page builds its view. If it can be null at that point, layout creation would crash rather than fall back to landscape. That is probably fine if `appInfo` is set at SDK init, but it still needs a look.

Switching to `PageBuilder` means this class's overrides must match that base. `onPause()`, `onDestroy()` and `onResume(Activity)` already carry `@Override`, and `onResume` already takes an `Activity`, the same signature `PayView` now uses. Any hook that `LoginTimeout` provided but `PageBuilder` does not will show up as a compile error, and I will need to check that nothing this page relied on from `LoginTimeout` is lost.

Other parts of the H5 flow need checking too, especially the value that arrives in `callback` as `OrderID`, which becomes `orderNo`. `WeChatPayTask` now passes `out_trade_no` as the third argument instead of the prepay URL. That feeds straight into `orderNo`, and from there into the order-state query on resume, so that path has to agree.

For testing, a build of the module confirms that no old import remains. At runtime I check four things. The portrait and landscape layouts each follow the new flag. The maintenance toast still appears when the UnionPay option is unavailable. `onResume` with `awaitingCallback` true calls `checkState` with the trade and order numbers from the last callback. `onResume` with it false makes no query.